If the user cancels the connecting screen while a device is still starting, the app can crash. The cancelled start still reports connected or not connected after the screen has gone away. Cancelling a connection attempt should return cleanly to the start screen without an exception.

In FragmentConnecting, onDeviceConnected and onDeviceNotConnected walk slots 0 to 3. For each slot they call getMainActivity().getDevice(i) and mark the matching slots with setSensorStatus. A device start that was cancelled by leaving this screen still delivers its result here. By then the fragment is detached, so getMainActivity() probably returns null and the loop throws a NullPointerException. The simplest fix is to put the null check into each loop's condition. Then a detached fragment skips the slot updates and still logs the event.

I keep the check per iteration rather than caching the activity, because that is cheap and the callback stays short. Whatever follows each loop in these methods still needs a look, in case it also touches the activity. The test should connect, cancel while the level is off, and expect the start screen with the sampler notification gone. It should then reconnect successfully to show the screen still works.